Several test classes each carry their own copy of the loop that finds the on-screen list row showing a given text, and their failure messages differ. I want one shared lookup so the copies stop drifting, and so a missing row always reports what the list actually shows.

Today HomeTest.clickRow walks the RecyclerView's laid-out children and matches each child's texts from AppDriver.texts. PostCommentTest.row and VideoLectureTest.row do the same walk. HomeTest's copy fails with the text plus everything the list shows. The two comment tests only say "no comment" plus the text, which makes a failure hard to diagnose. The three loops are near copies, so any fix to one drifts from the others.

I'll put a single row(RecyclerView, String) in AppDriver, next to texts and collect. It will return the first laid-out child whose texts contain the string, and otherwise throw an AssertionError with HomeTest's fuller message. clickRow then just takes that row, clicks it or the view with the given id, and settles. The comment tests delegate to the same method. This also means VideoLectureTest no longer needs its RecyclerView import, and AppDriver gains one. The lookup still covers only children that are laid out, never off-screen rows. That stays as before, so I'll write "laid-out" in the new doc comment.